In the timeline list, a post with no photos and no video still shows an empty video area. A recycled row can also keep the previous video's tap behaviour. Posts without media should show no video block. Tapping where an old video used to be should do nothing.

Right now the branch for an empty or null ImgDTOList hides rv_photos and always makes cl_video visible, even when VideoDTO is null. A text-only timeline post therefore gets a blank video container. Holders are recycled, and the code already clears the container's children with removeAllViews and hides btn_play up front. It never clears the click listener on videoContainer, though. The video branch probably sets that listener when a VideoDTO is bound, so a reused holder showing a text-only item could still respond to taps and open the old video.

I'll tie cl_video's visibility to whether VideoDTO is non-null, and reset the container's click listener to null next to the other per-bind resets. That keeps all the recycling cleanup in one place instead of patching the null case later. The video branch still needs a look to confirm it sets the listener again whenever a video is bound. A test should bind a video item and then a media-less item to the same holder. It should check that cl_video is gone, btn_play is hidden, and the container has no click listener.